The click handlers in the stock people widget, and in several sibling widgets and activities, are cluttered with casts on null arguments and on the context when opening pages, such as `(String) null`. They hurt readability and make the calls look as if they pick a special overload. The calls should read plainly, with navigation behaviour unchanged.

In `onClick`, a header tap opens `EXPERT_MORE_URL` and an item tap opens `EXPERT_DETAIL_URL` plus the person's gid. When `baseUrl` equals `url`, the item URL also gets `&WT.mc_id=HOME_MORE`. All three `PageNavigator.openUrl` calls pass the title as `(String) null`. That cast only matters if `openUrl` has another three-argument overload whose third parameter is a different reference type. In that case a bare null would be ambiguous or would pick the more specific overload. I still need to look at `PageNavigator` to confirm that only the String-title form takes these arguments. If it does, a bare null resolves to the same method and the cast is just noise.

The same pattern appears elsewhere: `openUrl` in other widgets, `toLogin` with `(Intent) null`, `openStockPage` and `openUrl` with `(Context) this`, `TradeRequestSender.requestInitData`, and `onPriceUpdated`. I want to clean them all in one pass so the codebase stays consistent. Where the `Context` cast was the only use of `android.content.Context`, that import goes too. The check that matters most is that everything compiles with no ambiguity errors. A test should pin down that each tap opens the same URL with a null title and that the event tracking calls are unchanged.